When a saved address's description contains a comma (for example "Harbour View, Captain's Bar"), backing up and then restoring the address book goes wrong. The description splits into extra fields, so the restored entry is corrupted or the backup is rejected. Descriptions with commas or quotes should survive a backup-and-restore round trip unchanged.

Right now exportBackup writes each row as comma-joined fields and appends the description as it is. The restore path calls line.split(","), and because of split's behaviour the trailing comma adds no field. Joining the fields is meant to rebuild the exact text that exportBackup checksummed. A comma inside the description breaks that: the row gets an extra field, the field positions shift, and the restore either reads the wrong values or refuses the file. I'll use CSV-style quoting rather than a different separator. Any separator could also appear in a description, and quoting keeps the file readable as ordinary CSV. A description with a comma or a quote gets wrapped in quotes, with its inner quotes doubled.

On restore, the line is split only at commas outside quotes, using a lookahead that checks for an even number of quotes in the rest of the line. Quoted fields are then unwrapped and their doubled quotes collapsed. A lone quote character has length 1, so it is not treated as a wrapped field. One thing still needs a look: whether the checksum, taken over the rebuilt text, still matches when the file on disk contains the quoted form. In the existing restore test, I'm changing the second address's description to include a comma. Then the check that the restored rows equal the saved ones, and the check that a tampered backup is refused, both run on a description that needs quoting.